The event that carries the reply to accepting the scan-location terms has a generic name, ResponseHolderEvent, which says nothing about what it signals. Give it a name that states its purpose, so that subscribers and posters read clearly and other response events cannot be confused with it.

Today ScanLocationManager.acceptTerms posts a ResponseHolderEvent wrapping an MResponse on both success and failure. On failure it carries a fixed Spanish message and the error code. ScanLocationPresenter listens for it in onAcceptTerm and shows the message as a warning when the code is 200. The class name says only that it holds a response. Because Otto routes by type, the name is also the only clue a reader has about which call this handler answers. Any future generic response holder would probably collide with it conceptually.

I'm renaming the class itself to AcceptTermsEvent rather than adding a new wrapper type, because the class has no other role. I'll update the import, the @Subscribe parameter type and the comments in the presenter, and the import, both post sites and the javadoc in the manager. Other subscribers or posters of the old type still need a search, since one that is missed would fail to compile instead of silently losing events. A test should post an AcceptTermsEvent and check that onAcceptTerm calls showWarning for a 200 code.